The 2048 game can only be played by swiping the board, which some players find awkward or impossible. Add four direction buttons (left, right, up, down) under the board. Each should move the tiles exactly as the matching swipe does and be recorded the same way.

DirectionPickerItem already renders four buttons from parallel lists of icons and labels, and gives each button a click action built from its index. It calls a composed IconLabelButton in compiled form, taking a composer and a changed mask. CardFunctions has no entry point for that call yet, so I add one there. It forwards icon, label and onClick to app.ui2.IconLabelButton inside runIn(composer) and ignores the changed flags, following the pattern of the existing card helpers. The picker's selection also has to be a GameBoard rather than GameData, because the click action calls move on the board.

The click itself goes into ItemClickAction as kind 13. It does nothing if the game is finished or its result is pending, and otherwise records the move only when board.move succeeds, as a swipe does. The direction mapping has to match SwipeAction. boardGameItems adds the picker item only when the game is 2048. The test swipes, then taps the Russian labels in turn until the board changes, and asserts that it did.